The transparent dialog backgrounds in XingYiPayActivity, and in the related payment and listing screens, are set with raw numeric color literals such as 0 or 0x00000000. The intent is hard to read. All of these dialogs should state transparency explicitly and in the same way, so the code reads clearly and consistently.

In XingYiPayActivity the dialog's window background is set to a ColorDrawable built from the literal 0x00000000. The comment beside it says the transparency is there so the layout's own background shows through. DailyListingActivity and PutForwardActivity do the same thing, but they pass a plain 0. The behaviour is already right, because a zero ARGB value is fully transparent. The literals just hide the intent, and the two spellings differ for no reason.

I'll pass Color.TRANSPARENT in every place, which needs the android.graphics.Color import in each file. A shared helper for building transparent dialogs would be tidier, but it is out of scope here. Color.TRANSPARENT should have the same zero value as the old literals, so rendering should not change. The requestWindowFeature call still has to come before setContentView, and I am not touching that order. PutForwardActivity has two dialogs to update. A check should confirm that each dialog still draws over a transparent window with no title bar.